The accessor that returns a scene's layer name has an unclear name, getName2(). Elsewhere the code already reads names with getName(), for example on the event contexts passed around. Because of this, the canvas and every screen mix the two spellings. A call such as showLayer(menu.getName2()) sits right next to event.getName().equals("Login"), which is confusing to read and easy to get wrong. Scenes should expose their layer name under the ordinary name getName(), and every caller, including the test harness, should use it. Showing, pausing, resuming, hiding and resetting layers must behave exactly as before.

Today every Scene reports the name it was registered under through getName2(). The canvas passes that string to showLayer, hideLayer, pauseLayer, resumeLayer and resetLayerNamed. It also keeps copies of it in fields such as pendingMovie and activeMinigame, and compares it against the entries returned by getLayerInfo() in needsLoadingScreen. The same string is effectively the key the layer stack uses to find a scene, so the method matters a great deal. Its odd name hides that role, especially next to GameContext.getName(), which is used in the same expressions to dispatch on event type.

The need is purely about naming. No behaviour is wrong, but the inconsistency makes it hard to see which "name" a line refers to. I want Scene's accessor to be getName(), in line with the rest of the code. I am not adding a second alias and keeping both. Two methods returning the same value would invite subclasses to override one and not the other, and then the layer key could silently diverge from what callers read. A single rename, applied everywhere at once, keeps one source of truth.

In this class the change is mechanical. Every call site that reads a scene's name for layer management switches to getName(). That covers splash setup, the caller-panel pause and resume, the Movie, Map, Menu, Girl Select, Minigame, Status and Error branches, the MessageScreen branches, tickLayers, needsLoadingScreen, pauseMinigame, and the two error and login helpers at the end. All of these calls have an explicit receiver such as splash, movie, game, loadingScreen or source. So none of them can accidentally bind to an unrelated getName() in the enclosing class. ErrorPanel is an inner Scene subclass here, and I need to check that it does not already declare a getName() with a different meaning.

The wider rename is what carries risk. The Scene base class itself needs the method renamed, and probably GameView does as well wherever it looks layers up by scene name. Those sit in files I am changing alongside this one. Each subclass has to be checked for an existing getName() that would now override the base method with different semantics. The screens that call the accessor unqualified also need the check: MessageScreen, ChatScreen, LoveLetterScreen, StatusScreen, GirlSelectScreen and MapItemScreen. Inside anonymous or inner classes an unqualified getName() resolves to the innermost class that has one. MapItemScreen already qualifies its inner call through this.handler.getName(), which is fine. MessageScreen.handleItem compares data.getName() with its own getName(). Those are two different types that now share a method name, so I should read that line carefully, but its meaning is unchanged.

Edge cases are few, since the returned string is identical. Two things need care. A scene constructed before its name is set should still return whatever it returned before. The loading screen's name must still match the getLayerInfo() entry for it, or needsLoadingScreen would stop skipping it and the loading panel would misbehave.

For tests, DemoMovieTest already drives a scene through addLayer, showLayer, waitRunning and resetLayerNamed by name. It then waits for the layer to disappear. Updating it to getName() and keeping it passing pins that the name used as the layer key still round-trips through show and reset. A compile of the whole project is the real guard, because any caller left on getName2() will fail to build.